The type in app.graph.cache that every widget and tile constructor screen holds as `constructorSettings` is called `HolderState`. That name says nothing about what it does, so the code is hard to follow. I want it renamed so the name matches what the field is called and what it holds.

In this level slider constructor fragment, `constructorSettings` is a lateinit field of type `HolderState`, imported from app.graph.cache. The same pairing of field name and type shows up across many constructor screens. Some take the field by Hilt @Inject. Some assign it by hand, for example through TileInjections.injectField. One receives it as a constructor parameter, in WelteRaConstructorViewModel. The field name describes the object, but the type name does not. I am renaming the type rather than adding a typealias. A typealias would leave two names for one thing and let the old name keep spreading.

The class declaration itself has to change. So does every import and every declaration that refers to it, including the Java injector and the Hilt-injected fields. Any Hilt module that provides `HolderState` probably also needs updating, and I still need to check for it. In this fragment the change is limited to the import and the field type. Behaviour should stay the same: the field is still lateinit, and it must still be set before it is read. A clean compile and the existing tests for these constructor screens are the main check. A search should confirm that no reference to `HolderState` remains.